The GTIN check in ZugferdFields strips separators from the article barcode twice. It first calls removeSeparators to build `ean`, then calls it again on `ean` to build a second variable, `ziffern`, which holds the same value. This redundancy makes the validation harder to read. Tidy it up without changing which barcodes are accepted or which article wins.

Today the loop calls removeSeparators on artikel.getBarcode() to get `ean`, then calls removeSeparators on `ean` again to get `ziffern`. After that only `ziffern` is used: for the digit-length regex (8, 12, 13 or 14 digits), the loop that weights digits 3 and 1 from the right while skipping the check digit, and the comparison of the computed pruefziffer with the last character. Once separators are gone, removing them again should give the same string, so the second variable adds nothing. I'll drop `ziffern` and use `ean` directly. I should check that removeSeparators really yields the same result when applied twice. If it strips only separator characters, as its name suggests, it does.

Nothing else in the method changes. An invalid barcode still moves the search on to the next article with the same number, and the first valid one still wins. Tests should pin the behaviour down. The example GTIN-8 96385074 should be accepted. A barcode with separators should be accepted when its digits are valid. Wrong lengths and wrong check digits should be rejected.